The number picker screen works out which picker to show by reading a hand-typed extra key and the bare numbers 51 and 52. These have to match the preferences screen exactly. A typo or a renumbered request code quietly falls through to the default branch. The dispatch should stay tied to the preferences screen's own definitions.

Right now NumberPickerActivity.onCreate reads the int extra under the literal "PonyachReaderPreferences_mode" and switches on 51 for the cache picker and 52 for the renew picker. PonyachReaderPreferences already names its request codes REQUEST_CACHE_PICKER and REQUEST_RENEW_PICKER in its result handling. So the two sides only agree by coincidence of copied values, and changing one silently breaks the other. I'll import PonyachReaderPreferences and switch on its I_EXSTRA key and its request constants instead. For case labels to compile, these must be compile-time constants, meaning static final primitives or strings. I should check that they are declared that way.

The same cleanup belongs in BoardPrefs for codes 53–55. The preferences screen, in the other direction, should read results through NumberPickerActivity.NUMBER_PICKER_RESULT and BoardPrefs.BOARD_PREFS_RESULT / BOARD_PREFS_RESULT_OLD rather than retyped strings. The odd spelling I_EXSTRA is unclear, but callers must use it as it stands. The default branch for a missing or unknown extra (-1) keeps its current behaviour. A test should start the activity with each request code and confirm that the matching picker is built.